Across the generated operations classes, many methods store the provider's result in a local variable and return that variable on the very next line. This happens in readInstance, the query methods, and the collection actions getAllTypes, getCreatableTypes and nextdescendents. The temporaries add noise and get flagged by static analysis as redundant locals. They also make hundreds of near-identical methods harder to scan. I want each of these methods to return the provider call's result directly. Validation, exception handling and results must stay exactly as they are, so this is a readability-only cleanup.

In GoogleSecretManagerSecretStoreProviderOperationsImpl, each read, query and collection-action method first validates its arguments with Reject. Inside a try block it calls resourceProvider, assigns the result to a typed local named resource, resources or response, and returns it immediately. An IOException is turned into a ClientErrorException carrying the same message. The local is never read again or changed, and it does nothing as documentation, because its declared type repeats the method's return type. That pattern is the whole problem: it is pure ceremony.

The fix is to return the expression from resourceProvider.readInstance, queryCollectionWithFilter or actionCollection directly inside the existing try. I keep the try/catch exactly as it is. Moving the return outside, or changing how exceptions are handled, would be a behavioural change and is out of scope. I also leave the ActionImpl construction as its own local, because it is a real argument and its name string matters. The "true" filter call in the query-all method keeps its line wrap. The comments above the calls stay where they are, since they explain the arguments and not the temporaries.

Typing is the main edge case. The old locals carried explicit generic types such as List of the resource type, or GetAllTypesResponse. With a direct return, the compiler infers the provider's generic return type from the method's return type or from the ActionImpl's type parameter, where before it inferred from the local. That should give the same result, but I will confirm that compilation still succeeds for every class. If any provider method returns a raw or wider type, an unchecked warning could appear. Nothing is evaluated at a different time, because the return happens inside the try in both forms.

The same cleanup is needed in the sibling classes that share this template, including SocialAuthOpenIDModuleOperationsImpl, WebAgentGroupsOperationsImpl and OathModuleOperationsImpl. Some of those declare the locals final or use tabs, and I keep each file's existing style. Tests should confirm that behaviour is unchanged: read, query and action calls still return what the provider returns. An IOException from the provider still surfaces as a ClientErrorException with the original message, and the null and empty argument checks still throw before the provider is called.